When refreshing the HQ screen fails partway through, the error is silently swallowed. The rest of the screen stops updating and nobody can tell why. Failures in the HQ screen's UI refresh should be recorded in the log so they can be diagnosed.

In HQActivity, updateUI wraps all of its work in one try block whose catch for Exception is empty. When any step throws, the remaining updates are skipped. Views that were already updated keep their new values, and there is no trace of what went wrong. Only updateWorth is guarded by the army null check, so a null or bad value elsewhere probably ends up in that silent catch.

I want the smallest change that makes these failures visible without changing behaviour. I'll log the exception with Log.e under the tag "HQActivity" and pass the throwable so the stack trace is kept. That means importing android.util.Log. I'm not splitting the block into per-view guards or rethrowing. Either would change what the user sees, and crashing the activity is a bigger decision than this task calls for. The method's doc comment currently says a failure stops updates "without a report", so it needs to say the failure is logged. A test should force an exception inside updateUI and check that an error entry with that tag and the exception is logged, and that the activity keeps running.